The adapter classes are hard to read. Constructor parameters and locals carry vague names like `objects`, `l`, `img1`, `pms` and `index`. Colours are cleared with a bare `0`, and there is a leftover raw-type cast and some stray line breaks. The code should say what it means so it is easier to maintain, and visible behaviour must stay the same.

In TypefaceAdapter the constructor takes a list called `objects`, but each entry is a font path string, so `paths` says what it holds. When a row is not the checked one, `convert` resets its background with `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, so the behaviour does not change. Only the `android.graphics.Color` import is needed, and I'll reword the comment so it talks about a transparent background instead of a 0.

The same cleanup applies to the sibling adapters, each with a name for what the value holds. `index` becomes `position` in TypefaceAdapter2. `qiv2Item` becomes `thumbnail` in GifAdapter, where `Color.TRANSPARENT` also replaces the 0 colour filter. `img1` becomes `swatch` in CopyAdapter and ColorChildAdapter. In AlbumAdapter `pms` becomes `pictures`, and the `RequestBuilder` cast is probably unnecessary because the Glide chain already returns a typed builder. Nothing in these changes should alter behaviour. A quick check is that unchecked rows and thumbnails still lose their highlight or tint after recycling, and that the project compiles without the removed import.